The disk-backed caches, including the match cache, subclass DataCache but use hook names that no longer line up with it. One subclass overrides restoreInstance and another overrides registerInstance. They should all use the same hooks for the cache name, the SAX handler, the post-load instance swap and the file write. Otherwise overrides break or never run, and loading and saving stop behaving consistently.

Today MatchCache overrides getName, newHandler and restoreInstance, and its save() writes the assembled matchcache XML through writeData. DataCache now declares getCacheName, createHandler and a no-op setInstance, which load() calls after parsing or after loadDefaults. It writes with writeBytes. Because of this mismatch, MatchCache's @Override annotations no longer compile. Even if they did, the instance swap would never be triggered after a load. The fix is to rename these four members to match the base class. That is better than adding shims in DataCache, because SyncManager is moving to the same names at the same time and one vocabulary is simpler.

The setInstance behaviour itself stays the same: under lock, it replaces instance only if one already exists, so it does nothing before the first getInstance. The debug log in save() should call getCacheName. Other subclasses and any callers of the old names still need a look. A test should load a MatchCache file and check that an existing shared instance is replaced by the loaded one, but that no instance is created when none existed. It should also check that save() writes the bytes to the cache file so that a later load reads them back.